In the Library's processing tab, an item with no transcript (for example, after its transcription is reset) cannot be sent for transcription again from the app. Users want to choose a language from the item's menu and have the item transcribed in that language. Until that happens, the item's row should show that it is transcribing.

Today LibraryViewModel has retranscribe, which runs a MediaItemStatusJob, plus retry and delete calls. Nothing lets the user request a transcript in a chosen language for an item that has none. I am adding a transcribe(item, language) method. It sets the item's status to TRANSCRIBING at once with updateItemStatus, so the row shows progress without waiting for the server. It then calls TranscribeMediaLambda through apiCall inside viewModelScope. On failure it goes through applyLoadError, the same route the other calls here use. I don't refetch the library on success. The optimistic status stands, and a later refresh probably reconciles it.

The screen reuses the pendingReset state. When the active tab is PROCESSING, that state opens a language sheet and calls vm.transcribe, and the reset action is kept only when no sheet is open. A test should check that the POST to media/{id}/transcribe carries the chosen language code, such as fr-CA.